The second state held by OccasionPicker is named `occasionState`. That name is misleading, because this state sits next to `selectedOccasion` and the class doc invites confusing the two. The field, the constructor doc and the local that reads it should carry a name that says the state holds the date. Nothing about behaviour should change.

OccasionPicker keeps a `mode` plus two `a0_2` states. The constructor assigns the first argument to `selectedOccasion` and the second to `occasionState`. Inside `i`, the `occasionState` value is bound to the local `mutableState` and `selectedOccasion` to `mutableState2`, and then `mode` picks the branch. Because two fields both say "occasion", a reader can't tell them apart, and the doc's warning that swapping the arguments swaps the roles does little good. Sibling classes such as OccasionFormScreen, which now names one of its states `dateState`, are getting the same cleanup, so I'm renaming the second field `dateState` to match.

I'll update the field, the doc comment and the read in `i`. I'll leave the constructor parameter order, the `mode` switch and the local variable names alone. It is only a rename, so the second argument still lands in the same field. Callers outside this class that access `occasionState` directly probably need to be checked. A test should confirm that the first constructor argument still ends up in `selectedOccasion` and the second in `dateState`.